The form for creating a shared 派活 task leaves it to the user to guess what each box wants, and the mode buttons don't make the current choice easy to see. When the fields are empty, each one should show a hint naming what it takes: 派活内容 for the task content, 悬赏价格 for the reward price, 折合微币 for the reward in coins, 地址 for the address, 选择时间 for the end time and 选择范围 for the range. The content and price fields need to be on screen. The chosen mode (询价 or 悬赏) should appear in a different colour from the other mode. Without these hints, a user filling in an empty form can't tell what belongs where.

The existing tests for this activity check two things. Submitting a reward of zero is refused with the toast "悬赏价格不能为0", nothing is created and the activity stays open. The address label and the add-picture cell are on screen. Nothing checks that the empty fields carry hints, or that the two mode buttons, publish_btn_checkEnquiry and publish_btn_checkReward, look different when one of them is selected. The layout probably needs a hint on each of publish_detail_content, publish_reward_price, publish_reward_gold_price, publish_address_content, publish_endtime_content and publish_range_content. It also probably needs a state-list background on the mode buttons whose current drawable is a GradientDrawable with a distinct fill colour. All of that still needs checking in the layout and drawable resources.

The same gap exists across the app's other forms: message editing, shop setup, trade registration, book creation, the signup dialog, commodity editing, cash-out and shop update. Each of those tests now asserts hint text and on-screen placement too, so this test should follow the same style. I will compare getHint() text exactly, because the wording is what the user reads. I will also call assertOnScreen on the content and price fields, since a hint inside a collapsed view helps nobody.

For the mode colour, I'll add a small helper. It takes the button's background, calls getCurrent() so the state-list drawable resolves to its active state, casts the result to GradientDrawable, and returns the default colour from getColor(). The zero-reward test already has 悬赏 selected, so I'll assert there that the two buttons' colours differ. I'll only compare them rather than pin exact colour values, which leaves the palette free to change. The cast is brittle: if a button's background is not a GradientDrawable, the helper throws. The drawables therefore have to be shape drawables. Otherwise I'd get a ClassCastException rather than a clear assertion failure.